Sharing a post to Weibo fails to use the default icon when the post has no images. The loader apparently finishes "successfully" with no bitmap, so the share goes out with a null image. A post without pictures should still share to Weibo with the app's default icon.

In shareToWeiBo I take the path from getPostDetailThumbPath(), which is null for a post with no images, and pass it to ImageLoader.loadImage. The comment there assumes a null path ends in onLoadingFailed, and that handler shares the default icon. The loader probably treats a null URI as a completed load with a null bitmap, so onLoadingComplete runs instead. It then hands loadedImage, which is null, straight to mSharePostHelper.shareToWB, and the Weibo share has no image.

I could skip the loader when the path is null. Checking in onLoadingComplete is smaller, though, and it also covers any other completion that returns no bitmap. If loadedImage is null I decode R.mipmap.heha_icon_retangle with BitmapFactory and share that. I also fix the comment so it describes the real behaviour. A test should cover a post with no images and check that shareToWB gets a non-null bitmap. It should also check that a post with an image still shares the loaded thumbnail.